The poster-loading helper still uses placeholder types, ImageRequest and ImageTarget from the unnamed package, where it should use the real Glide types, RequestBuilder and ViewTarget. Until all of these placeholder references are replaced across the project, the code cannot compile against the actual libraries.

The static helper in _u6ebu6e8u6e7 returns null when the check from _u6d8u6dbu6e8u6d8u6dau6e1u6ec is negative. Otherwise it casts the request object to ImageRequest and calls into() with the object cast to ImageView. ImageRequest and ImageTarget are placeholder names, while the real image library is Glide. There, into(ImageView) lives on RequestBuilder and returns a ViewTarget. So I switch the imports and the cast to com.bumptech.glide.RequestBuilder and make the return type ViewTarget. The null return and the check condition stay exactly as they are.

This has to go out together with the callers. DetailBaseActivity builds the request and casts it to ImageRequest before passing it in, so it needs the same rename. The other placeholders, ActivityRef and DetailCallback, get the same treatment in their files, mapped to WeakReference and SimpleCallBack. I use raw types because the generics aren't known, so the code may get unchecked warnings. What should pin this down is a compile of the whole project.